ContentRequestBody, the OkHttp body used to stream upload content, calls methods that are unclear: a getContentLength on the request content, and b() and a() on the Optional stream. It needs to work against the RequestContent interface (getLength, getInputStream) and the standard Optional API, so uploads compile and send correctly.

Right now contentLength() asks requestContent for getContentLength(), and writeTo checks the Optional with b() and unwraps it with a(). Those single-letter names are unclear and don't match what I'm working against. RequestContent declares getLength() and getInputStream() returning a com.annimon.stream Optional, whose methods are isPresent() and get(). UserCredentials is moving the same way, from Optional.a and b() to ofNullable and isPresent. So the fix is a rename in place. I keep the existing behaviour. When the stream is absent it still throws an IOException, which per the comment makes OkHttp's execute fail and HttpClient turn it into a NetworkErrorHttpResponse. The source is still closed quietly in finally.

A test should send a ByteArrayRequestContent through OkHttp to a mock server. It should check that Content-Length equals the array length and that the body bytes come back identical. Another case should cover an empty Optional and confirm the request ends as a network error instead of hanging.